Several view holders import the shared `color` and `string` extension helpers under confusing aliases like `getColor2`, `getColor3` and `getString3`. The numbered names say nothing about what they do, look like they might differ from each other or from the platform `getColor`/`getString`, and one file even imports the same helper twice under two aliases. Readers are misled, and every new holder copies the pattern. The holders should call these helpers by their real names, with no change in behaviour.

In the expire-prompt holder, `getString3(context, R.string.go_check)` decides whether the prompt already carries the check link. If it does, the renew button is hidden and the padding is 14dp on every side. If it doesn't, the end padding drops to 9dp, the `llGoRenewPay` button gets a rounded background tinted via `context.getColor2(R.color.color_F3AB36)`, and the button is registered for clicks. Those aliases are plain renames of `com.renrorel.german.extension.color` and `string`. The numeric suffixes add nothing, and `UserInfoHolder` imports `color` as both `getColor2` and `getColor3`.

Dropping the `as` clauses and calling `color(...)` and `string(...)` directly is the smallest fix. I'm not renaming the extensions themselves, because that would touch the extension file and every caller. In `UserInfoHolder` the duplicate import merges into one. One risk needs checking: a bare `color` or `string` could clash with a local variable or member of the same name. `SubjectRankHolder` has a local `val color`, but it is declared in the same expression that calls `containerView.context.color(...)`, which is a receiver-qualified call. It should therefore still resolve to the extension, though it's worth compiling to confirm. I should also check that the holder classes don't define their own `color` or `string` members that would shadow the imports. The other aliases in the same blocks, such as `shapeBg as setRoundedBackground`, can stay as they are.

Every holder using these aliases has to change together, including files not covered here. A project-wide search for `getColor2`, `getColor3` and `getString3` should come back empty afterwards. This is a pure rename, so a successful build is the main check. A binding test for the expire prompt could still pin the 14dp versus 9dp padding and whether the renew button is visible, depending on whether the text contains the go_check string.